When the plugin is enabled or disabled, the console message prints a literal "&7" between "Aktiviert"/"Deaktiviert" and the credit, instead of turning the separator gray. The messages should show the intended colors, matching the rest of the text.

In onEnable and onDisable, the console messages use "§" for most color codes, but the separator uses "&7". Nothing passes these strings through a color translation, so the console receives "&7" as plain text and prints it literally. I could wrap both strings in ChatColor.translateAlternateColorCodes. But every other code in these strings, and elsewhere in this plugin's messages, already uses "§" directly. Switching the two stray "&7" codes to "§7" is the smallest fix and keeps the style consistent. The rest of each message stays as it is.

I am also rewording the Javadoc on the kit map. It should say that a purchase holds only until the player quits. That clearing probably happens in a quit listener elsewhere, so I still need to check that the entry really is removed. To verify the fix, I will enable and disable the plugin and confirm that no "&" code appears in the console output.